The code that builds the audio concat list in MainActivity uses vague local names. The metadata duration is held in `aux`. In track mode, the list text is built in `audioPathT`, which reads like a file path and does not match the name the other branch uses for the same kind of text. This makes it hard to follow which values are in milliseconds and which are in seconds, and hard to see that both branches build the same kind of list. The names should say what the values hold and what unit they use. Behaviour must stay exactly the same.

The list-writing code has two paths. In track mode (tracks exist and `bottomPanel` is not visible), it builds a string holding one `file` line plus `inpoint` and `outpoint` taken from the first and last `TrackItem.duration`, which are in seconds. It sets `totalDuration` to their difference and writes the string to `audioPath`. The other path loops over files and reads `METADATA_KEY_DURATION` into `aux`, which is in milliseconds. It adds that to `totalDuration` and appends `outpoint` as `aux / 1000`. That path already accumulates into `audioEntries`, while track mode calls its string `audioPathT`. `aux` carries no unit, and the ms-to-seconds division is the one place where a reader needs the unit.

I am renaming `aux` to `durationMs` and `audioPathT` to `audioEntries`, and touching nothing else. Using the same name in both branches shows they produce the same concat-list text. Adding a unit suffix is better than a bare `duration`, because `TrackItem.duration` is in seconds and the two would be easy to confuse. Because `audioEntries` will now be declared inside the track-mode block, I still need to check that the other branch declares its own `audioEntries` in its own block and not in an enclosing scope. Java rejects a local that shadows another local, so this has to be confirmed before it compiles. `totalDuration` is assigned from seconds in one branch and summed from milliseconds in the other. I am not changing that in this rename, but it deserves a separate look.

Other files are getting the same treatment: the `formatTime` parameter and local, `localizedString` arguments, and the `File` in PreviewActivity. There is no logic change, so a test should fix the output. For track mode with first track 12.5 and last track 47.0, the list text and the `totalDuration` of 34.5 should match what the code produces now. For the file loop, the written `outpoint` values and the summed `totalDuration` should also stay the same.